The Bluetooth screen gates its permission checks on bare API numbers (31) and asks for permissions under a hard-coded request code of 1. The main screen also uses bare numbers (29, 31) for its version checks. This makes the intent hard to read and lets request codes drift between activities. Version checks should read as named Android releases, and the Bluetooth screen should share the main screen's request code.

Today ZkBtMainActivity compares Build.VERSION.SDK_INT against a literal 31 in two places, in the scan button and in the paired-devices button, before checking BLUETOOTH_CONNECT. requestBluetoothPermissions passes ZKMainActivity.zkPermissions with a literal request code of 1. ZKMainActivity does the same with 29 for the Wi-Fi connectivity panel and 31 for Bluetooth and for choosing zkPermissions. I'll swap 31 for Build.VERSION_CODES.S and 29 for Build.VERSION_CODES.Q. These are the same values, so behaviour stays identical and the meaning becomes readable. I'll replace the 1 with ZKMainActivity.OTHER_PERMISSION_REQUEST_CODE so both activities use one named code. The comment above the request also mentions "request code 1", so I'll reword it.

I need to confirm that OTHER_PERMISSION_REQUEST_CODE exists in ZKMainActivity's companion object and is visible from here, and check what value it holds. No result callback is handled in this activity, so changing the code's value shouldn't alter behaviour here. Still, I should check that no onRequestPermissionsResult elsewhere relies on the value 1. A test should pin that the permission request fires only on API S and above when BLUETOOTH_CONNECT is denied, and that it uses the shared request code. On Q, the Wi-Fi button should still open the connectivity panel.